The text chat message view has fallen out of step with the code around it. The message model now reports note membership as "in notes", and display names come from the peer's member info rather than a user object. Other APIs it relies on have changed shape too: the base view's layout id, the typed `findViewById`, and access to the application object. The sibling picture, share-group and check-in views have already been adapted. This one needs the same treatment so it builds again and keeps its behaviour: the note icons, translation and "add to notes" should work as before.

Today `ChatMessageItemViewText` reads `message.isInNote` to show the note icon on both sides. After a successful notes request it calls `markInNote()`, saves to the db and re-reads `isInNote`. It overrides `layoutId` as a Kotlin property. It fetches its views with an untyped `findViewById(...)` plus a cast. It passes `BaseApp.application` to `UMAnalyticsHelper.onEvent`. For a single chat it builds the note title from `message.user.nickName`. Every one of those touch points now disagrees with what the neighbouring views use. The picture view already reads `messageItem.message.isInNotes`, the share-group view uses `peerMemberInfo.name`, and the check-in view uses `peerMemberInfo`.

The cause is API drift, not a logic bug. The message model's note accessors are now `isInNotes` and `markInNotes()`. The sender's display data now comes from `peerMemberInfo`. The base class probably declares the layout id as a function, so a property override no longer matches. Application access goes through `BaseApp.getApplication()`. I want to change only the call sites and leave the control flow of bind, translation and notes untouched. The HTML check, the translation toggle and the menu branches should stay as they are.

For the views, I follow the pattern the share-group view settled on: `findViewById<View>(id) as X`. The type argument has to be explicit now that the lookup is generic. The check-in view instead writes `findViewById<RelativeLayout>(id)!!`. That also works, but the cast form keeps the diff to this file mechanical and reads the same as the share-group code. The two divider views are plain `View` lateinit fields with no cast. They need `!!` so the nullable return can be assigned to a non-null field. A missing id then fails at `initView` rather than later at first use. The layout id override becomes `override fun getLayoutId(): Int = R.layout.y`, matching the other views. The "点击翻译" and "点击“添加到笔记”" analytics calls switch to `BaseApp.getApplication()` with the same event names and labels.

The one edge that deserves thought is the note title for single chats. `R.string.s` is now filled with `peerMemberInfo.name` instead of `user.nickName`. On a received message, the peer is the sender, so that lines up with the share-group view's use. On a sent (right-side) message it is less clear which person `peerMemberInfo` refers to, and whether that matches what `user` meant before. That still needs a look in the message model. I also keep the `?: ""` fallback for null text. Group chats keep looking up the group by `chatId` through `GroupManager`.

The rename probably touches more than these views. The message class itself needs a look, along with anything else that calls `isInNote` or `markInNote`, or overrides `layoutId` as a property: the adapter, the base `ChatMessageItemView` and the other item views. The db column or JSON key behind the in-notes flag should stay compatible with the saved data, so a rebind after an app restart still shows the icon.

A test should inflate the text item with a message already marked in notes and check that `ivLeftInNote` or `ivRightInNote` is visible on the matching side. It should then simulate a successful notes response and assert that `markInNotes()` was persisted and the right-or-left icon turned visible. For a single chat it should check that the note title contains the peer's name. It should also confirm that `initView` finds all twelve views without throwing.